The report table screen no longer compiles. `ZDReportTable` still calls `ZDTheme` with `isDarkTheme`/`isDashboardView` and `ZDTableView` with `outActions`, but those parameter names have changed. The table needs to build again and keep its night-mode theming and pagination callbacks working.

`ZDReportTable` wraps its content in `ZDTheme(isDarkTheme = AppProperties.isNightMode, isDashboardView = false)`. When a modal is present, it renders `ZDTableView(state = modal, outActions = object : ZDTableViewOutActions { ... })`, which handles `onListEndReached` for pagination. The theme and table view now take different named parameters, so these call sites break. I need to check the current signatures, but the theme probably takes `darkMode` and `useSystemTheme`, and the table view probably takes `actions`.

The smallest fix is to rename the named arguments and keep the same values. I'm assuming `useSystemTheme = false` means the same thing the old `isDashboardView = false` did. I should confirm that against the theme definition, because a wrong guess would quietly change colours. `AppProperties.isNightMode` is passed as before; elsewhere it is called as a function, so I should check which form `darkMode` expects. The `ZDTableViewOutActions` object and its overrides do not change. A test or manual check should confirm three things: the screen compiles, it follows night mode, and scrolling to the end still triggers `onListEndReached`.